The mvp2 presenters no longer compile against the current shared libraries. BasePresenter has moved to a new package in the common MVP library. The account request presenters now sit in a different package. The callback contract now delivers failures through a differently named method, so the overrides in AppCustomConfigDescPresenter and its sibling presenters no longer override anything. The presenters need to build again and keep reporting loading, success and error states to their views as they do today.

AppCustomConfigDescPresenter currently extends BasePresenter from com.albeza.common.lib.mvp.base.presenter. It builds its request through the fully qualified com.albeza.albeza_v2.model.account.AppCustomConfigDescPresenter. It handles failure by overriding onError on an anonymous PresenterCallbacks.CodeCallback. The library reorganisation moved all three of these: BasePresenter now lives under com.albeza.common.lib.mvp.annotation, the request class under com.albeza.albeza_v2.account, and the callback's failure method is now onFailure.

Because the two presenter classes share a simple name, I keep the request type fully qualified rather than importing it. Importing it would clash with the class being declared. The fix is just to point that qualified name at the new package, in both the field declaration and the constructor call. Renaming the callback method to onFailure keeps the same parameters: request tag, int code and message. The body stays as it is: hide loading, then route -1001 to the network error display and any other code to a plain error. The onSuccess override and the shared view.showLoading path do not change.

The same BasePresenter and onFailure edits apply across the sibling presenters: AccountInfoPresenter, AdvertPresenter, MemberLevelPresenter, the goods, chain and scan presenters, and others. Some of them also need their flattened callback imports pointed at the nested PresenterCallbacks or ApiCallbacks types. A test should confirm that a CodeCallback failure with code -1001 reaches the network error display and any other code shows the message. It should also check that hideLoading runs first in both cases. That check matters because a missed rename would now compile silently only if the interface supplied a default for the method, which still needs a look.